The bottom-sheet observers, SheetResponseObserver among them, do their null checks and error throwing through androidx.databinding.b_2, calling methods like A, r and Q. Nobody can tell from those names what each call checks or why it might throw, so the code is hard to read and review. These helpers should be the standard Kotlin runtime null-check calls, with clear names, in this file and the sibling observers. Nothing about when a sheet closes, toasts show or errors appear should change.

Right now SheetResponseObserver imports b_2 from androidx.databinding and calls it in three forms. A(x, "this$0") checks a parameter, r(activity, "requireActivity()") checks the value returned by requireActivity(), and Q("bottomSheet") fires when the lateinit bottomSheet field is null, followed by throw null. The sibling observers also use p(x), a bare not-null assertion, and O(prefix, value), which joins two strings. The names say nothing, and the dependency points into a databinding package even though these are plain Kotlin runtime helpers.

My plan is to switch each call to its kotlin.jvm.internal.Intrinsics equivalent. A becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, Q becomes throwUninitializedPropertyAccessException, p becomes checkNotNull, and O becomes stringPlus. I could write inline null checks with hand-made exceptions instead, but that would change which exception types are thrown and what their messages say. Keeping the Intrinsics calls keeps the behavior and the argument strings exactly as they are, and the throw null after the uninitialized-property call stays as it is. I'm not changing the control flow. An error response still leaves the sheet open, a null Error in the default branch still shows nothing, and a non-null one still goes to showErrorMessage with "" and false.

The same import swap is needed in NavigateBookmarkObserver, NotesObserver, ProfileObserver and probably other files in the package. After that I'd search for any remaining b_2 usages and check whether b_2 can be deleted. A test should confirm that a success response dismisses the sheet, that an error response doesn't, and that a null bottomSheet still throws UninitializedPropertyAccessException with "bottomSheet" in its message.